Two problems in the Google Play leaderboard code. First, the Vodafone U leaderboard submission reports its outcome to the game with inverted codes: a successful upload comes back as 166 and every failure (empty board, missing scores, server error, exception) as 165. The game therefore shows success and failure the wrong way round. Success should be reported as 165 and every failure as 166. Second, when loading the player's current score gives no result, the "failed 333" debug log should still be written, with the leaderboard ID, score and increment, and without touching the missing result.

In the Vodafone U submission path, the code reads the stored scores into a JSON array and closes the cursor. If the array is non-empty, it calls the UpdateVodafoneULeaderBoard API. The callback then sends 165 when an exception comes back and 166 otherwise. The empty-array branch, the no-scores branch and the catch block also send 165. The nearby comment says an empty board never reaches the server and is reported as failure 165. So every failure is 165 and success is 166, which is the reverse of what the game expects: 165 for success, 166 for failure.

The fix I want is to swap the numbers at each call site rather than change how the game reads them. The game probably handles these codes in several places, so changing the one place that sends them keeps the change small. There are five calls to handleCallBack in this block: the exception callback, the success callback, the empty array, the no-scores branch and the catch. All four failure calls must move to 166 together, or one path stays inverted. The comment about empty boards also has to say 166, or it will mislead the next reader. The toast texts already match their branches, so they stay as they are.

The "failed 333" log appears in two score-increment flows. Its else branch runs when the player-score load did not give a usable result. It still builds the message from loadPlayerScoreResult.getStatus().getStatusMessage(). On that path, the result object is probably null or has nothing useful to report. Building the message can then throw inside the callback, or it prints nothing helpful. Logging a fixed "no result" along with the leaderboard ID, score and increment keeps the useful context and does not touch the result. Both copies need the same edit.

Tests in the Robolectric suite should check the exact callback strings, as the sign-in tests already do for codes 8 and 9. A successful server response should give a callback with 165. A server exception, an empty score set and a failed score query should each give 166. For the increment flows, a test should make the player-score load give no result and check that no crash happens and that the "failed 333" line is logged.